In the deals events screen, the list adapter breaks when it holds anything besides event carousels, and refreshes after a clip can land on the wrong row. Binding a non-carousel row crashes on a cast. When views are recycled or rebound, the stored carousel holders stop matching item positions. The clipped deal's update can then go to the wrong carousel or index out of range. Mixed lists should bind without crashing, and a clip should refresh only the carousel that holds the clipped deal.

Right now `onBindViewHolder` force-casts every holder to `EventsCarouselViewHolder` and appends it to `eventCarouselViewHolderList` each time it binds. Any other view type crashes there. Even with carousels only, the list grows every time a holder is rebound, and the same holder can appear many times. Bind order is not adapter order once scrolling and recycling start. Then `submitList`, in the clip path, force-casts every item to `EventCarouselUiModel` and reads `it[index]` as if list index equalled item position. That assumption is the real bug: the list and the positions drift apart.

I want to stop depending on bind order. In bind, I'll do a safe `as?` cast, remove any existing entry for that holder, then add it, so each holder appears once. In the clip path I'll use `as?` on the model so non-carousel items simply fail the header comparison. I'll find the holder with `firstOrNull { it.adapterPosition == index }`, which asks the holder where it sits now instead of trusting its slot in the list. I could have rebuilt a position-keyed map on each bind, but a holder's position can change without a rebind, and `adapterPosition` is already correct. If no visible holder matches, nothing is submitted. That is fine, because the next bind shows the current data. The cast on the inner adapter and the reset of `currentClipEventCarousel` stay as they are.

Tests should pin down a few cases. A mixed list binds without a crash. Rebinding one holder leaves one entry. A clip refresh reaches the carousel whose header matches, even after scrolling has reordered the binds.